If a download is paused and then cancelled, its chunk threads never end: they sit waiting on the pause forever. A run of a key that starts the file from the beginning, not resuming, also keeps the chunk's old byte count from an earlier run. The next download of that key then reports wrong progress or writes wrongly. Cancel should end paused threads, and a fresh run should count from zero.

Today `cancel()` only sets `cancelled`. A chunk thread that sees `paused` enters `synchronized (storage)` and calls `storage.wait()` once, and nothing wakes it except a notify, which probably comes from `resume()`. So a thread paused and then cancelled stays in WAITING for good. The flags are plain booleans read by worker threads, so they also need `volatile` to be seen reliably. The single wait is racy as well. If `resume()` or `cancel()` runs between the unlocked `if (paused)` check and `wait()`, the notify is lost. I'll make `cancel()` take the `storage` lock and `notifyAll()`. The wait becomes a loop that rechecks `paused && !cancelled` under the lock, which also covers spurious wakeups. After waking on cancel, the thread should reach its next read and stop there.

The second problem is in the non-resume branch. It zeroes the shared `downloaded` total and seeks to 0, but the chunk keeps its stored count, for example 3000 from an earlier run. I'll add `chunk.setDownloaded(0)` there. The test should pause before `start2` with resume false, find the WAITING chunk thread, and cancel. It then asserts the thread dies, and that a later resumed download of the same key produces exactly the served bytes.